The order-entry dispatcher class does not build. Every place that updates the trading UI state through TradingUiState's copy method with a trailing bitmask fails to resolve against how TradingUiState is declared. The price-stepping branch also reads a MarketHours constant that does not resolve. Until this compiles, none of these order screen actions can run: changing side, switching order type, picking sessions, switching the session tab, setting the order id and stepping the price. The file should compile against the current declarations, and each action should keep updating the same fields it updates today.

Each state update in this dispatcher runs the same compare-and-set loop. It reads the current TradingUiState from the flow, builds a modified copy and offers it through the flow's i method, retrying until the write is accepted. The copy is built by a static call on TradingUiState that takes the original instance, one argument per field and a final int. Every field that should keep its old value gets null or false, and the final int is a bitmask saying which positions fall back to the original's values. The side change uses mask 268435167, the order-type switch 268366303, the session pick 268432351, the session tab 266338303 and the order id 268173311. A member copy on a data class does not take a mask. The entry point that does is the static copy$default, so copy here probably does not resolve and the file fails to build.

The fix is to call copy$default in all five places and to keep every argument and every mask exactly as it is. I don't want to rewrite these as named-argument member copies. That would be cleaner to read, but it would mean working out from each mask which fields are meant to change, and a single wrong bit would quietly overwrite a field with null. Switching only the method name keeps every update doing what it already says. Each mask sits beside its explicit arguments in the same call, so changing just the name cannot move them out of step. I should still check the exact copy$default signature on TradingUiState. If it also expects a trailing marker argument after the mask, all five call sites need it as well.

The price branch sets an int i from MarketHours.DEFAULT, and that name probably does not exist on MarketHours. Nearby, the code clamps the stepped price at BigDecimal.ZERO, and the matching constant that does exist there is ZERO, so I'll read MarketHours.ZERO instead. What i means further down is unclear from this branch, so I need to check how it is used before trusting that zero is the intended value. The clamping itself stays as it is. If add is below ZERO, the result is ZERO, so a stored "-5" stepped up by 0.01 still ends at 0.

The ordering guarantees described in the comments must survive the change. In the side update, the estimate is reset to EstimateStatus.INITIAL in the same write that sets side, and refreshEstimate runs only after i accepts it. The order-type switch resets the estimate, stores the singleton session set and chooses limitSessions based on whether the tab is OrderType.Limit. The session pick writes set3 into both session fields. The tab update writes tab2 first, and the instrument is reread afterward. For the order id, a blank orderId becomes null because of the ha.o_2.e0 check. None of these behaviours depend on the method name, so they carry over unchanged.

Nothing else in this file needs to change for it to build, as long as TradingUiState really exposes copy$default with this argument order. The symbol loader's cache value and fetch options are separate types that build on their own. No code reads their members, and nothing in this file touches them.

Tests should check that changing side stores the new side and INITIAL in one accepted write and only then calls refreshEstimate. They should check that switching to OrderType.Limit stores the singleton as limitSessions, while switching to another type keeps the existing limitSessions. Picking sessions should set both session fields to the picked set. The session tab update should change only the tab. A blank order id should store null, and a non-blank one should be kept. Stepping a negative price up should give zero, not a negative result. The tests should also confirm that the fields the masks leave alone keep their previous values.